The endpoint interface for our backend does not line up with the HTTP client the rest of the app now uses. Its annotations, builder calls and result wrapper have unclear names, so nearby code such as the profile holder and its mapper cannot share one response type. Several values that callers may not have, like the push and sign-in tokens, the referrer, the device ids and the withdrawal success filter, must be non-null today. The server address is fixed in code, so runs and tests cannot target another backend. Setting the `apex.backend.url` system property should redirect all calls to that server.

Right now GldApi declares every endpoint with annotations whose names are unclear, such as aH3Esq, ZH, MRKO0vVQo, QQR, tJ, _9lbA3gb7a_ and aQRIUAL. Each call returns a wrapper named dfEL8sbF1Xe. The factory builds its client and service through equally unclear builder calls like von, O4, H, jRtD6UUrq and Wq. It points at a hard-coded base URL ending in "/". From their positions these are a GET, a POST, a query value, a path segment, a body, a header map and a full-URL target. But nothing at the call sites says so, and ProfileManager, ProfileMapper and the cybersport helper all depend on that same opaque wrapper.

The consumers are already being moved to retrofit2.Response and read body(), isSuccessful and errorBody(). So I am putting the interface itself on Retrofit and OkHttp. That means GET, POST, Query, Path, Body, HeaderMap and Url, with Response<T> as the return type, plus OkHttpClient.Builder with addInterceptor, Retrofit.Builder and GsonConverterFactory in createApi. I could leave the interface alone and adapt the wrapper in Network2, but that keeps two response types alive and leaves the declarations unreadable. Switching at the source is simpler. I keep every path string exactly as it is, including the leading "/" on some. With Retrofit a leading slash resolves against the host root rather than under the base path, and the KDoc already warns about this. The snake_case query keys stay the same, and so do the odd mappings like adActive feeding "success".

Nullability is the second part. authorize's fcm_token and id_token, signUp's referrer, trackInstall's advertising_id and android_id, and withdrawalsList's success filter all become nullable, because callers sometimes do not have these values. Retrofit drops a query parameter whose value is null, so an unset value is simply not sent instead of forcing callers to invent a placeholder. getCybersportTop's body type becomes a nullable List, since the server may return an empty body. The limit default of 50 on withdrawalsList stays.

The session interceptor currently reads AppPrefKey.activeSessionId.string. I want stringOrNull, which matches what ProfileManager.hasActiveSession now uses, so a missing session comes through as null instead of some fallback string. I still need to check that SessionInterceptor skips or handles a null id and does not send an empty header. For the base URL I read System.getProperty("apex.backend.url"), falling back to the current address. Any override must also end with "/", or Retrofit will reject it as a base URL. getPromoDirectLink keeps taking the whole link through Url, so it can still point outside the base.

Other code moves with this. Network2 wraps getService() and returns nullable Response values. ProfileManager and ProfileMapper switch to Response and MutableLiveData. cybersportStreams now calls Network2.getService(). Every remaining caller that reads the old wrapper's methods needs updating, and any caller that passes non-null literals for the newly nullable parameters still compiles, so no changes are needed there.

A test should start a local mock server, set apex.backend.url to its address, and build the service through createApi. It should then check a few things. Query keys go out in snake_case and null values are left out. The id, gameId and trackingId path segments are filled in correctly. Leading-slash paths land at the server root and the others under the base path. The signUp header map is sent. Url sends the request to the exact link given. limit defaults to 50 when omitted. A second check with no active session should confirm that requests still go out cleanly.